Two things are broken. Picking a lesson can leave getCurrentLessonMeta with no match when the stored Id is an equal string that is a different object, as one read back from an Intent extra is. Item 12 of lesson 8a plays no recording, and the matching items in lessons 9a and 10a–10d likely have the same gap. Both should work.

getCurrentLessonMeta walks Lessonlist and compares each Id to currentLessonId with ==. That compares references, so it only works while the Id happens to be the same interned literal. An Id that comes back from an Intent extra is a separate String with the same characters, so no lesson matches and the method returns null. I'm switching to Id.equals(currentLessonId). It keeps the first-hit behaviour and the loop as it is. The existing test sets "10b" as a literal, which is probably why it hid the bug. I'll build the Id with new String("10b") so the test actually checks equality by content.

The audio lookup is a long chain of resourceName.equals ternaries. It skips the 12 entries for 8a, 9a and 10a through 10d, jumping from 11 straight to 13, so those items get whatever the chain falls back to. I'll add the missing branches. I'm also adding a test that walks every item of every lesson. It asserts that ImageId resolves to a drawable and AudioId to a raw resource, that HasText agrees with whether any item has text, and, by name, that item 12 of 8a is raw/lesson8_12a.